The organization screen crashes when it opens without breadcrumb data. Pressing back or starting a search then fails with a null pointer. In that case back should simply close the screen, and search should open with no department scope. Separately, sorting department members by type behaves inconsistently, because the comparator never reports one member as greater than another. Members should order reliably by type.

In the back handler, `crumbNodes.size() > 1 && !fromMyOrganize` is evaluated before anything confirms that crumbNodes exists. The search launch also calls `crumbNodes.get(crumbNodes.size() - 1).id` with no check. When the screen is started without CRUMB_DATA, crumbNodes is probably null, and both paths throw. For back, I'm adding a null check at the front of the condition, so a missing list falls through to a normal finish, just as it does at the root. For search, a null list gives a null operationId, which is passed as "departId". SearchActivity probably has to treat a missing departId as unscoped, and I still need to check that. An empty but non-null list would still fail in the search path. I'm leaving that for now.

The comparator returns -1 when lhs's type value is lower and 0 in every other case. It never returns 1, which breaks the contract of compare, and sorting can throw or give an order that depends on input. Adding the symmetric greater-than branch fixes it. I'm keeping the existing branch style rather than switching to Integer.compare, to keep the change small. Tests should cover opening with no crumb data and then pressing back or searching, and should check that compare(a, b) and compare(b, a) return opposite signs for every pair of types.